The "more" popup for an ID photo record is built by handing its layout to an opaque inflation helper that takes two empty byte arrays and the context twice. It should inflate `dialog_more` through ordinary Android inflation so the dialog is easy to read and maintain. Its four action views still need to bind correctly.

Right now `IDMoreDialog` passes the result of `InflateHelper.inflate` into `BasePopup<MoreDialogBinding>`. The call gets two empty byte arrays, the context twice, `R.layout.dialog_more` and a null parent. The purpose of those arguments is unclear, which makes this one popup harder to follow than it should be. The plain route is `LayoutInflater.from(context).inflate(R.layout.dialog_more, null)`. Passing a null root is why the class already carries `@SuppressLint("InflateParams")`. The popup's other constructor argument, `true`, stays as it is.

`BasePopup` is typed on `MoreDialogBinding`, so I'm assuming it probably binds from the inflated root. For that to work, the binder mapper has to know about this layout. So `UiDataBinderMapper` needs entries for `R.layout.dialog_more` and the `layout/dialog_more_0` tag. There also needs to be a `MoreDialogBinding` that looks up `title_view`, `subtitle_view`, `action_view` and `value_view`. I still need to check how `BasePopup` gets its binding from the view. A test should open the dialog for both values of `isMarked` and check that all four views are non-null.